The video switcher's list of displayed videos goes by different names in different places. The gallery presenter calls it videoList, and VideoPresenter calls it smallVideos. These should be one consistently named collection, so that every caller fills and clears the same set of members.

In the gallery presenter, the method that assigns render views empties VideoPresenter's videoSwitcher.videoList. It then adds each VideoBean that already holds a render view. Beans without one get a free surface from availiableRenderView while surfaceIndex stays below its size, and are added after that. VideoPresenter's updateVisibleBeans, resetBeanList and onDoubleChangeToMulti work on videoSwitcher.smallVideos instead. Because the switcher's collection is now exposed as members, I am pointing the gallery presenter's three clear/add call sites at members. Their logic stays exactly the same.

The rename is purely mechanical, so clearing first and only adding beans that end up with a render view should behave as before. Beans beyond the available surfaces are still left out. I still need to check every other reference to videoList or smallVideos and update those too. A test should fill a gallery with more beans than there are free views and check that members holds only the beans that got a view.